This playlist manager service no longer builds, because the shared playlist model now offers one loader type and one expander type, with different method and state names than the ones this class uses. Other playlist managers are being moved onto that common API at the same time. I want this service to work against it and keep its current behaviour: the same freshness check when loading, the same save, expand and cancel paths, and the same status updates. Expanding should take the playlist's identity from its name and still carry the description over.

The service holds two volatile fields, loader and expander, so that onStartCommand and onDestroy can cancel work from the main thread while onHandleIntent runs. They are typed against Playlist.FileTask and Playlist.Expander. loadPlaylist creates a FileTask and calls load. If the loader is neither cancelled nor failed, it compares the timestamp with the current time and calls getPlaylist, then sets FRESH. If the age falls outside the limit, it sets STALE instead. Cancellation sets loader.state to FileTask.State.CANCELLED. The expand path builds an Expander from the cached playlist's id and title, copies description, info, creator and location, and calls addTracks(...).build().

The shared Playlist model has settled on one API that the sibling managers are also moving to. It has Playlist.PlaylistLoader with open, hasFailed, readPlaylist, timestamp and a LoaderState enum. It also has Playlist.PlaylistExpander, built from id and name, with expand(...).build(). This class still uses the old names, so I switch it over and change nothing else. I could add a thin adapter that keeps the old names inside this service. But the other managers use the common names directly, and one vocabulary across them is easier to maintain, so I do the rename.

The metadata copy needs care. The expander is now built from playlist.name, not playlist.title. Of the extra fields, only description is still copied. info, creator and location are no longer set on the expander, which matches what the sibling manager does with its extra fields. The comment above that call says "id and title", and the other metadata are copied below. After this change only description is copied. I should reword that comment to say name and description so it does not describe fields that are no longer set.

The freshness logic keeps its shape. now is taken before open. age is now minus loader.timestamp. A non-positive maxAgeMillis accepts anything. Otherwise the age must be at least 0 and at most maxAgeMillis, so an age exactly equal to the limit counts as fresh, and a timestamp in the future counts as stale. A cancelled or failed loader still produces a null list. Only the call names change around that check. onDestroy still skips cancelling while the status is SAVING and checks isPending or isRunning, which the new loader type keeps. The expander still uses cancel(). The null checks after each new stay as they are. They can never trigger, but removing them is not part of this change.

Other spots still need a look. In savePlaylist, the call that writes the file comes after the new constructor. Another manager renamed write to save, so I have to confirm which method name PlaylistLoader exposes and use it there. I should also search the rest of the class for any leftover FileTask, Expander or State references, and check that the Playlist model still has timestamp, description and name on the fields I read.

Tests should pin down the load boundaries. An age exactly at the maximum loads and reports FRESH. One millisecond over reports STALE and returns null. A future timestamp is STALE. A zero maximum accepts any age. A CANCEL intent should set the loader to LoaderState.CANCELLED, and later LOAD requests should report cancellation. onDestroy should leave a loader alone while the status is SAVING. An expanded playlist should keep the source's id, name and description and take its tracks from the resource arrays.